On the order check screen, users can't mark a pickup store as a favourite. It should be possible, and the choice should be saved (and synced to the account when signed in). The store list and the map on that screen should then show the store's new favourite state right away, without a reload. The screen's events are also too vague for this. Cart, store, error and navigation events say only that something happened, not which store, and the cart check argument is a bare list of ids. Each event and the argument should carry the data the screen needs.

Right now `OrderCheckViewModel` exposes `cartUpdates`, `storeUpdates` and `errorEvents` as `MutableSharedFlow<Unit>`, and `navigationEvents` as `MutableSharedFlow<Unit?>`. A collector learns that something happened but not to which store, so the list and the map cannot update one entry in place. `cartCheckFlow` reads "ARGS_CART_CHECK" from the `SavedStateHandle` as `List<Long>?`, which is only ids. There is also nothing in the view model that saves a favourite store, even though a `FavoriteStoreRepository` is already a dependency.

I'll type the events. `cartUpdates` carries a `FavoriteStore`. `storeUpdates` and `errorEvents` carry an `OrderCheckResponseStore`, and `navigationEvents` an `OrderCheckResponseStore?`. `cartCheckFlow` becomes `CartCheck?`. Then I add `addFavoriteStore(store: FavoriteStore)`. It launches on `viewModelScope` with `Dispatchers.IO`, calls `storesRepository.pushFavoriteStore(store)`, and only afterwards emits the store on `cartUpdates`. The list and the map then both apply the flag from that one emission. I prefer this to reloading through `reloadRequests`, because a reload re-runs the whole check, and the check's `transformLatest` chain would cancel anything in flight just to flip one flag. Emitting after the push means the UI shows only a favourite that has been handed to the repository.

There are a few things to check. `cartUpdates` has no replay and a buffer of one, so an emission while nothing collects is dropped. That is probably fine, since the list and the map collect while the screen is visible, but the screen must subscribe before the user can tap. I still need to confirm that `pushFavoriteStore` is a suspend function that exists with this signature, and that `Dispatchers` is imported here. If the push throws, nothing is emitted and the error is not handled in this function; I should look at whether the repository catches failures itself. `CartCheck` has to be storable in a `SavedStateHandle`, so it must be Parcelable or Serializable. Every place that puts "ARGS_CART_CHECK" into the arguments must now pass a `CartCheck` rather than a list.

All collectors and emitters of the four retyped flows need updating. This means the fragment, the list adapter and the map, and anything that emits `Unit` today. A test should check three things: calling `addFavoriteStore` pushes the store to the repository exactly once, it then emits that same `FavoriteStore` on `cartUpdates`, and the push happens before the emission. It should also check that a `CartCheck` placed under "ARGS_CART_CHECK" comes out of `cartCheckFlow`.